Clean up two small bits of redundancy in MinFunction that static analysis or review flags. A temporary Double is assigned and then returned immediately, and a string length is stored only to pass as an explicit end index to substring. Behaviour must stay identical.

In the evaluate path, the result of readNumber(navigator, path) goes into a local Double called value, which is returned on the next line. The local adds nothing, so I can return the call's result directly. The try/catch around it, which logs errors during query execution, stays as it is. In the wildcard branch, m holds p.length() and is used only as the end argument of p.substring(index + ARRAY_WILDCARD.length(), m). The one-argument substring already runs to the end of the string, so both m and the explicit bound can go.

Neither edit changes semantics. Substring with no end index behaves the same as one ending at length(), including the out-of-range exception if index were -1 and the start moved past the end. That case is already present and I am not touching it. Existing tests for min over wildcard array paths, plus a plain non-array path, should pass unchanged. Those tests are the check I need, and no other files are affected.